Sharks are meant to go after players and mobs riding in boats. Right now the goal at priority 5 names Boat as the target class, so that aggression never happens. Sharks should instead target living entities that are riding a boat.

Today the target goal at priority 5 is a NearestAttackableTargetGoal with Boat as its target class. This goal works by targeting living entities. A Boat is a vehicle, not a living entity, so the goal most likely never finds anything. The result is that boat riders are ignored. The surrounding goals, for Dolphin, TropicalFish, Salmon, Drowned and WaterAnimal, all name real living classes, which is why only this one is broken.

I'll keep priority 5 and make the goal search LivingEntity instead. A predicate will accept only entities whose vehicle, found through m_20202_(), is a Boat. I'll use the constructor overload that takes an interval (10) and a predicate, keeping the same false/false flags for line-of-sight and reach. Using the generic <> form also avoids a raw type. One thing to check: a rider that also matches a higher-priority goal will still be picked up by that earlier goal first. A test should spawn a player or mob in a boat near a shark and confirm that the shark targets the rider. It should also confirm that an empty boat is never targeted.